In MyAbDialog's initView, each findViewById result is wrapped in an explicit cast to TextView or View. These casts are redundant clutter that lint flags. The view lookups should read cleanly without them, and the dialog should behave exactly as it does today.

In initView, dialogContent, dialogCancel, pacesView and dialogOk are each assigned from mView.findViewById with an explicit cast. Since findViewById became generic, its return type is inferred from the field being assigned, so the casts to TextView and View add nothing. The cast to View is plainly pointless. Dropping all four casts brings these lines in line with the modern API and clears the lint warnings. I am not converting this to view binding or adding a helper. That would reach into the layout and other code for a purely cosmetic fix.

This only works if mView is an android View or something else whose findViewById is generic. That probably holds given how it is used, but it is worth confirming against the project's SDK level. Nothing else needs to change. The hide-cancel logic keyed on the left label and the setText call stay as they are. No new test is needed, because behavior is identical and a wrong type would fail at compile time or with the same cast error at runtime.